The immunisation test builds Immunisation_Activity on its own, after a shortcut login. It checks only the given/total counters and then marks OPV 1 as not required. It never reaches the screen the way a parent does, from the Immunisation tile on the home screen after signing in. It also leaves the next-due vaccine, the "Next Due" status on its row, the appointment booking from the screen, and the editor's refusal to save without an administration date unchecked. The test should walk that real path and cover those behaviours, because they are what users rely on.

Right now the test calls Session.logIn("0", "0") from the Payment package and builds Immunisation_Activity directly with Robolectric.buildActivity. It waits until vacy_tvpercentage has text, then asserts given "1" and total "3". It then scans only the RecyclerView children that are laid out for the row named "OPV 1", clicks it, presses not-required, confirms the dialog, and waits for sno 2 to become "Deferred" through Server.server. That skips the sign-in and home screen entirely. Because the test only looks at laid-out children, a row beyond the visible area would be missed. The next-due logic and the booking button are never exercised.

The other tests are moving to a Menu.Session helper that signs in through the real flow and returns a MainActivity. They also open screens from the home tiles: LifeLog, Wallet, milestone. So I want a single shared way to tap a tile by its label in home_lltiles and hand back the activity it started. I'll put it in this test as a public static tile(...) method, using Session.next, and the LifeLog and Milestone tests will import it. A toast() helper that reads toast_content from the latest custom toast goes next to it, for the same reason. I could put these in Session instead. But the tile-and-toast pattern grew out of this screen, the other tests are already being changed to reference ImmunisationTest, and Session can stay about sign-in and activity hand-off.

To reach the next-due and booking logic, the data needs a vaccine that is actually due soon. I'll add an MMR 2 entry with sno 4 to the server's "vaccinations" list, due five days from now and formatted yyyy-MM-dd in Locale.US. I'll add it only if find("vaccinations", "sno", "4") returns null, so reusing the same server state doesn't create duplicates. With that entry the total becomes "4" and given stays "1". vacy_tvnextdue should read "1" and tv_vacyone should name "MMR 2". I'll wait for both the percentage and the next-due count before asserting, because the counters probably arrive in separate steps. The five-day offset is relative to the current time, so the test keeps working over time. The yyyy-MM-dd format has to use Locale.US so it parses the same way on any default locale.

Rows have to be found through the adapter, not through getChildCount. The row helper should go over getAdapter().getItemCount() and bind each position via Session.row. If no row matches, it should fail loudly with "no row <name>" instead of throwing a NullPointerException like the current loop would. The MMR 2 row's cardvacy_tvstatus should say "Next Due".

For booking, clicking btn_vacyvacyapt should start Direct_Appoint for a result with videotype "Immunisation". I'll check that from the IntentForResult and not launch it. Then clicking OPV 1 opens the editor, and clicking btn_vacysave with no date should toast R.string.selectadmindate. After that the existing not-required path still ends with sno 2 becoming "Deferred", now read through Session.server() in place of Server.server.

The class javadoc needs to describe the broader scope, and the test name changes to match. Imports shift from Payment.Session to Menu.Session and bring in MainActivity, ShadowActivity, ShadowToast, JSONObject and the date classes. The direct Robolectric import goes away. What the test pins down: the counters with four vaccines, which vaccine is next due and its label, the booking intent's target and extra, the refused save and its message, and the deferred status on the server.